When I pinch to zoom the image and then lift one finger while keeping the other down, the picture jumps suddenly on the next drag. Panning should carry on smoothly from wherever the remaining finger is, with no jump.

Right now onTouchEvent passes every event to scaleDetector. It records lastX and lastY only on ACTION_DOWN and on single-pointer ACTION_MOVE. After a pinch, lastX and lastY still hold a stale position, probably from the first finger's original touch-down, because multi-pointer moves never update them. When one finger lifts, pointerCount drops to 1. The next ACTION_MOVE then translates by the gap between the remaining finger and that stale point, and that is the jump.

The fix is to handle ACTION_POINTER_UP when pointerCount is 2. At that moment the event still includes the lifting pointer, and the survivor is the other index, so I reset lastX and lastY from getX and getY of that index. I keep it to the two-pointer case because with three or more fingers the pan path is blocked until only one finger remains anyway. A test should pinch, lift either the first or the second finger, then move, and check that the translation equals only the real finger movement.